Tapping a sticker category or a sticker while online freezes the screen, because the picture is downloaded and written to storage right inside the tap. A failed download also leaves junk behind: an empty image file is written and recorded as the saved copy. Opening a category with no stickers can show the previous category's stickers, and each visit to the sticker grid makes taps fire more than once. Taps should stay responsive: downloads and saving should not block the screen. A failed download should save and record nothing, and an empty category should show an empty grid.

Right now both online click handlers do network and file work on the UI thread. The category click calls saveInSDCard1 and then open2ndLayout directly, so the tap blocks until the preview is fetched and written. The sticker click opens a URL stream, decodes it into HelperClass.StickerBitmap, calls saveInSDCard1, and then finishes. StrictMode's thread policy is lifted with permitAll in onCreate, which is the only reason these calls don't fail. I'll move each online branch into an AsyncTask. The download and save go in doInBackground. The UI step goes in onPostExecute: open2ndLayout for the category click, finish for the sticker click. In the sticker handler the online branch has to return after starting the task. Otherwise the trailing finish() shared with the offline branch would close the activity before the work is done. The permitAll block stays as it is for now, but I'll reword its comment so it no longer claims these handlers need it.

saveInSDCard1 has several problems of its own. The input stream from new URL(url).openStream() is never closed. If the download fails, bit stays null, the FileOutputStream has already been created, and compress throws. That exception is swallowed, so the code goes on to scan the now-empty file and record it in the database. I'll open the input stream in a try-with-resources. If bit is null, I'll return right away, so no file is created, nothing is scanned and nothing is recorded. The output stream also goes in try-with-resources so it is closed even when compress fails.

The scan callback reads the static pipFile when it runs. Now that saves can run on background threads and overlap, pipFile may already name a later file by then. The callback already receives the scanned path, so both database updates should use that path. Rows are still matched by image URL, as before.

In open2ndLayout, the adapter is only reassigned inside the loop over stickerdata1. When that list is empty the adapter field keeps whatever it held before, so an empty category can show the last category's stickers. I'll build the StickerPreviewAdapter over stickerdata1 right at the setAdapter call, so an empty list gives an empty grid. Also, every call adds a new RecyclerItemClickListener to recycler_StickerView_sub, and open2ndLayout runs on each category visit. Taps then pile up handlers. I'll keep the listener in a field and remove the old one before adding the new one. removeOnItemTouchListener with null on the first visit should be harmless, but that's worth confirming.

Edge cases: position is captured as final and read again in doInBackground, which is fine as long as sticker and stickerdata1 don't change while the task runs. After a failed preview download, open2ndLayout still runs in onPostExecute, so the grid opens either way. A failed sticker download leaves StickerBitmap unset, and the activity still finishes once the task completes. The offline paths stay as they are.

Tests should pause the AsyncTask executor to show that the work happens off the UI thread. After the category tap, the sub layout should still be GONE and the preview file should not exist. After running the queued task and idling, the layout should be VISIBLE and the file should exist. After the sticker tap, StickerBitmap should still be null and the activity should not be finishing. After running the task, the bitmap should hold the expected pixel colour and the activity should be finishing. A second test should use an unreachable preview URL and an empty category. It should check that the grid is visible with zero items, that no file was written, and that the scanner never received that path.